On the monthly (包月) park detail screen, the price reads "￥300.00元/1月" as plain text, all at one size. The design calls for parts of the price to be drawn at a different size from the amount, so the figure stands out. Users should see that sized price, and the park detail tests should catch it if the sizing is ever lost.

The existing park detail test opens BaoyueDetailActivity for P13 and checks the price only through the flattened text of the screen. A plain String and a styled Spanned give the same result there, so the test cannot tell whether the price is sized as designed. The shared expected text does not have to change. Whatever formatting I add must leave the characters of "￥300.00元/1月" exactly as they are, or that assertion and the other screens' text checks break.

The cleanest check reads the text of the R.id.price TextView, casts it to Spanned, and counts the RelativeSizeSpan instances across its whole length. I expect two, probably one on the leading currency sign and one on the unit after the number, with the amount left at full size. Counting spans is more robust than checking exact offsets or scale factors, which are presentation details that could change. The activity or its adapter needs to build the price with a spannable builder instead of a plain string. While I am in the file, I also reword the loginFor javadoc slightly for clarity.